The URL helpers in app.url call OkHttp's HttpUrl through unclear short names (a_2, c(), q(), b(), w(), k.d) that are not OkHttp's public API. They should use OkHttp's real public API, so the helpers build against the library and can be read, with unchanged behaviour.

Today addParamIfAbsent extends HttpUrl.a_2. It checks c().q(key) for null and calls b(key, value) if so. hasWebshopDomain compares w() to "shop.example", and isWebshopUrl parses through HttpUrl.k.d(this). The meaning of those names is unclear. I'll put each on its public counterpart. The receiver becomes HttpUrl.Builder, and the check becomes build().queryParameter(key), with addQueryParameter to add. The domain check uses topPrivateDomain(), and parsing uses the toHttpUrl() extension from HttpUrl.Companion. I choose toHttpUrl over the Java-style static parse so it matches the builder callers, which move to toHttpUrl() and newBuilder() as well.

On edge cases: toHttpUrl throws on malformed input, so isWebshopUrl can throw instead of returning false. Callers of isWebshopUrl still need a look. topPrivateDomain gives null for IP hosts, which correctly yields false. queryParameter returns null both when a key is missing and when it has no value, so such a key gets added again. Tests should pin down these cases: an existing value is left untouched, a missing key is added, a subdomain of shop.example counts as webshop, and another domain does not.